The Realm proxy classes, LiveAlarmInfoRealmProxy among them, override their framework hooks under single-letter names (a(), b(), and b(ColumnInfo, ColumnInfo) in the column-info class). These names are meaningless to readers and may not match the method names the Realm base types declare. Give the overrides their proper, meaningful names consistently across all proxy classes.

In LiveAlarmInfoRealmProxy, b() sets up proxyState once: when proxyState is already non-null it returns at once. a() returns proxyState, and the column-info class's b(rawSrc, rawDst) casts both arguments to LiveAlarmInfoColumnInfo and copies the index fields such as crIdIndex. All three carry @Override. If the Realm interfaces and ColumnInfo declare realm$injectObjectContext, realmGet$proxyState and copy, then these overrides probably do not line up with them. The cryptic names also hide what each hook does. The fix is a pure rename to realm$injectObjectContext(), realmGet$proxyState() and copy(ColumnInfo, ColumnInfo), with signatures, bodies and the early-return guard left unchanged.

The same rename has to go through every proxy, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and m1. I still need to check for call sites that use the old a()/b() names, and for comments that still say b(). One is the comment in this file, which still reads "b() runs once per proxy". A test should verify that the class compiles against the Realm base types, that injection runs only once and keeps the first state, that realmGet$proxyState returns that state, and that copy carries over every index field.